The view-binding classes for our fragments look up their views through helpers with unclear one-letter names, `Utils.c` and `Utils.a`, mixed in with the readable `Utils.findRequiredView`. In `WeatherFragment_ViewBinding` you cannot tell from a call whether it searches the layout or only casts a view it already has. Please make every binding class use the descriptive helper names consistently. Each field should still be bound to the same id and type, with the same error text naming the field. The goal is binding code that people can read and check against the layouts.

Right now `WeatherFragment_ViewBinding` binds most of its fields with `Utils.c(source, id, description, Type.class)`. The next-24-hours and next-10-days views work differently. They are first fetched with `Utils.findRequiredView` and then passed to `Utils.a(view, id, description, TextView.class)`. Further down, plain `View` fields such as `layoutWarning`, `needCoat`, `warningHighTemp` and `warningLowTemp` already go through `findRequiredView`. So one method mixes three naming styles for what are really three operations: look up and cast, look up only, and cast an existing view.

The real trouble is the name `a`. In this file it takes a view that has already been found plus a type, and casts it. In `MainFragment_ViewBinding`, `Utils.a(source, R.id.btn_nav, "method 'onNavClick'")` takes the source with no type and is used where a plain lookup is needed. The same short name covers two different jobs, and a reader has to count arguments to work out which one a call does. `c` gives no hint either that it fails when the id is missing or the view has the wrong type. The comments above these calls describe that failure behaviour, but the names don't back them up.

The fix that follows from the code is to use the helpers the file already trusts. Look-up-and-cast calls become `Utils.findRequiredViewAsType`. Casts of an already-fetched view become `Utils.castView`. Bare lookups become `Utils.findRequiredView`. `findRequiredView` is already called here, so these are probably the public names of the same helper set. I still need to confirm that `findRequiredViewAsType` and `castView` exist on `Utils` with the argument order these calls use. One alternative would be a local wrapper class with readable names that forwards to `c` and `a`. That adds a layer while the ambiguity of `a` stays underneath, so I prefer calling the descriptive helpers directly.

I have to keep the shape of the two click-bound text views. Each is fetched once, kept in `viewNext24Hours` or `viewNext10Days`, cast into its field, and given a `DebouncingOnClickListener`. Switching their cast to `findRequiredViewAsType` would cause a second lookup and hide the fact that field and listener share one view, so `castView` is the right replacement there. Every id, every description string and every class literal stays the same. That includes `SwipeRefreshLayout`, `ImageView`, `RecyclerView`, `UnifiedNativeAdView` and `LineChart`, so the text of any failure is unchanged. The description for the combined field-and-method lookup, "field 'textNext24hour' and method 'next24HoursDetails'", also stays as it is.

The same cleanup belongs in the other binding classes, so the helper is called the same way everywhere. In `MainFragment_ViewBinding` the fields and the `btn_nav`, `btn_location`, `nav_manager_location` and `nav_notification` lookups change. `SearchLocationFragment_ViewBinding`, `SetupUnitValueFragment_ViewBinding` and `UnitSettingFragment_ViewBinding` also need their `c` calls converted. After that I'll search the project for any remaining `Utils.c` or `Utils.a` calls.

A test should inflate the weather fragment's layout, bind it, and check every field listed here. Each should be non-null and an instance of its declared type. Both next-24-hours and next-10-days should be the same object as the stored click view. Another check should remove or retype one id and confirm that the binding error names the right field. A quick tap test on `next_24_hours` should confirm that `next24HoursDetails` still fires only once when two taps come in quick succession.